The patrol screens use bare numeric strings such as "10401012", "10401003" and "10401007" as service codes. The same strings are used for requests and for routing replies, and they are repeated across fragments and presenters. A typo in one place silently breaks the routing of replies, and nobody can tell what a code means. The codes should be named once and shared, with request behaviour left exactly as it is.

The region detail fragment extends the line detail fragment. It overrides doAsyncTask and catches the "10401012" tag, which it also sends to getGraph, so the graph reply reaches dealQueryByExpPatrol. Every other tag falls through to super, which switches on "10401003", "10401007", "10200006", "10200010" and "10401011". doClickStartPatrol in this subclass sends "10401003" to queryPatplanrec. The parent's switch then routes that reply. The request and the handler therefore only meet because two copies of a string literal match. I will replace them with named constants: patrol-specific codes in a PatrolServiceNo class in the patrol module's define package, and the generic ones in the shared CxServiceNoDef. That way the parent, this subclass and PatrolFragment all refer to the same symbol.

Each constant has to keep its exact old value. The parent's switch uses case labels, so they must be compile-time String constants (static final, set to literals), not values computed at runtime. Two names must not share a value, because duplicate case labels would not compile. Some comments still quote the raw codes, such as the one above getGraph and the one in the parent's doClickStartPatrol. They stay correct but will need to be kept in sync. A test should pin each constant to its old string. It should also check that a reply tagged QueryPatrolGra still goes to dealQueryByExpPatrol, and that QueryPatGeoInfo is still handled by the parent.